The UUID accessors on FACEArchitectureModelSmtRepositoryResourceElementProxy hold their result in locals named `temp` and `tempString`. The identifier lookup and getNewUUID are where UUIDs come from for every package, element, property, connector and string the proxy wraps, yet the names say nothing about what the value is. Anyone tracing an ID problem has to read the right-hand side of each assignment to know what is being logged and returned. The locals should be renamed to say they hold a UUID, in both versions of this class, with no change to behaviour, log text or return values.

Right now getNewUUID calls smtArchitectureModelResource.generateNewUUID(), stores the result in a final local called `temp`, passes it to mtiLogger.debug, and returns it. The identifier method below it dispatches on the runtime type of smtObject: Package, then Element, then Property, then Connector, then String. Each branch calls smtArchitectureModelResource.getUUID with a suitable cast, keeps the result in a final `tempString`, logs it with a branch-specific message, and returns it. The last branch logs "instanceof N/A". Nothing is wrong with the logic. The names just carry no meaning, and they differ between methods for no reason.

My plan is to rename both locals to `uuid` in every branch. That is the word the debug messages and the resource method names already use. I could fold each branch down to a single return and drop the local, but the local is what gets logged before it is returned. Inlining would mean calling getUUID twice or restructuring the logging, and that is a behaviour change I don't want. A longer name like `elementUUID` would be wrong in getNewUUID and the String branch, so the plain `uuid` fits all cases. I keep the `final` modifiers and the casts exactly as they are, including the redundant casts to Element. Any cleanup of those is a separate concern.

The edge cases are only about scope. Each `uuid` is declared inside its own if/else block, so declaring it once per branch is legal in Java and shadows nothing. I should check that no field or parameter named `uuid` exists in this class, because a local would silently hide it. The placeholder arguments in the logger calls must swap to the new name one-for-one, so that the message text and argument order stay identical and log output does not change.

The other copy of this class, written in a different brace style with non-final locals and Class.cast calls, has the same `tempString` pattern in its getSmtElementID. It should get the same rename so the two stay readable side by side. No callers are affected, since only method-local names change. A test only needs to show that, for each supported smtObject type, the returned ID equals what getUUID gives for that object, and that getNewUUID returns the generated value. Existing tests covering these paths should pass unchanged, and compiling is the main check.